Statuses in the app store the contact they belong to in a field called `seenTime`. Call records do the same with `duration`. These names say the opposite of what the fields hold: a contact id, which is also how the code tells a contact's status from the user's own. This misleads anyone reading or testing the status screens. The field should carry a name that says it is the contact id, and behaviour should stay the same.

Today `StatusDetailFragment` decides everything through `statusEntity?.seenTime`. A non-null value means the status belongs to a contact, so its id becomes selectable, `removeIfSelected` can clear it, and the header shows the contact's imageUrl with the "last seen" title. A null value means the user's own status. In that case the selected id is null, which loads all statuses, and the own status is never cleared by `removeIfSelected`. The field is really the contact id that `EditStatusActivity.onContactSelected` writes from `contact.entityId`. The tests compare it against `ann.entityId` for the same reason. Nothing in it is a time.

I am renaming the property to `contactId` on `StatusEntity` and replacing every null check with the same check on the new name. I am not adding an `isOwn` helper, because a plain rename keeps the logic identical and the review easy. The same rename reaches `StatusAdapter`, the dummy-status seeding, the parcel read/write with its presence flag, and the tests. `CallEntity.duration` becomes `contactId` in the same way in `CallActivity`. Anything that maps the column name, such as Room entities or queries, probably also needs a look so that stored data keeps reading correctly. The tests should pin down that a status added with a contact's id is found by `contactId`, and that after delete only the own status remains, with a null `contactId`.